Several account-manager calls from plugins misbehave. Adding, removing or renaming a shared account does the work but never reports the outcome back, so the plugin cannot tell whether it succeeded. Granting or revoking an app's permission on an account is recorded under whatever uid the caller passed rather than the plugin's own virtual uid. One callback-style call that is not handled internally is simply dropped instead of reaching the device's account service, so the caller's response never hears back. All of these should behave as they would for a normal app, with correct results, correct ownership and answered responses.

The hook in this class routes account-manager binder calls either to MiniAccountManager or onward. Five handlers have faults. The shared-account handlers for addSharedAccountAsUser, removeSharedAccountAsUser and renameSharedAccountAsUser call MiniAccountManager through ReflectionHelper.invokeWithTypes with the arguments unchanged and throw the return value away. Nothing goes into the HookResult, so what the caller sees is whatever the result holds by default rather than the real outcome. If the interface method returns a primitive boolean, an empty result probably even fails when the proxy unboxes it, which still needs a look. The fix here is small. I keep the return value of invokeWithTypes and pass it to result.setResult before calling super.afterInvoke, the same for all three. The argument shapes, (Account, int) and (Account, String, int), stay as they are.

The updateAppPermission handler passes args straight through. The uid slot at index 2 therefore keeps the value the caller supplied, which is the host-side uid, not the plugin's virtual uid. The permission then lands on the wrong owner inside MiniAccountManager. Other handlers already send their arguments through AccountArgsAdapter.adjustArgs, and that helper writes the client's virtual uid into the uid slot. So I call it here too instead of rewriting the slot by hand. That keeps uid translation in one place, and the parameter types (Account, String, int, boolean) stay as they are.

The fifth handler is the branching one. It forwards to androidAccount only when PluginPackageManager's mode is 1 and DockerUserHelper.isDockerUser agrees for the current user id; that branch returns early. Every other case today sets the result to null and hands the original receiver to super, so the real service never sees the call. This method answers through a response object the caller passes, so dropping it leaves the caller waiting for a callback that never comes. I could try to fake an answer on the response, but the honest behaviour is to let the phone's own account service handle it. So in the fall-through path I call method.invoke(who, args), keep the result null as before, and pass what invoke returns to super as the receiver. The service answers through the caller's response itself. I leave the forwarded branch alone.

Edge cases: method.invoke can throw InvocationTargetException or IllegalAccessException, and afterInvoke already declares both. I am not wrapping them, so a failure in the real service comes up the way other hook failures do. For the shared-account calls, a null return from invokeWithTypes (for example if the method is not found) now reaches the caller as a null result. That is no worse than today, but it is worth checking how ReflectionHelper reports misses. For adjustArgs I should confirm it returns a copy or tolerates changing args in place, since args is also passed on to super.

Beyond this class, I should check whether other afterInvoke handlers that call MiniAccountManager also drop their return values or skip adjustArgs. The same pattern probably repeats, but I am limiting this change to the cases I have confirmed.

Tests should pin down three things. First, each shared-account call returns exactly what MiniAccountManager returned, both true and false. Second, updateAppPermission reaches MiniAccountManager with the client's virtual uid at index 2, whatever the caller passed. Third, when the mode is not 1 or the user is not a docker user, the real service is invoked exactly once with the original args, the caller's response gets its answer, and the hook result stays null. The docker path must still go through androidAccount and never reach the real service.